The review-buy-now screen crashes when a user opens the payment options before the app config has loaded, for example when the device is offline. The options should still open, and the auction fee limit should fall back to 3000.0.

Today `showPaymentOptions` reads `bidViewModel.appConfig.limits`, but `appConfig` is a `lateinit` property. It is filled by `loadAppConfig`. If that call fails or has not finished, any read of the property throws, and tapping through to payment kills the screen. The elvis chain here already falls back to 3000.0 for a missing limit, so only the unset config itself escapes it.

I could guard with an `isInitialized` check or give the property a dummy default. Making `appConfig` nullable in `BidViewModel` is clearer, because the type then says the config may be absent and the compiler flags every reader. Here a safe call is enough. `?:` binds tighter than `<=`, so with no config the sheet gets `price <= 3000.0`, and 2500.0 still yields true. `adminFee` also becomes nullable, so its callers probably need a look for null handling. A test should build the view model with a failing config source and check that `adminFee` is null and nothing throws.